In the equipment list screen, changing the search keyword or refreshing can leave the list mixed or wrong. A response from an earlier query that arrives late still gets appended to the freshly cleared list and still overwrites the total count. Rows from the old search then show up next to the new results, and the title count and the end of paging can be wrong. Only the latest query's results should be shown.

Today a fresh query in EquipmentActivity (the branch that shows loadingView) clears `devices` and notifies the adapter, then sends the request with the current pageNum and searchKeyword. The response callback sets `totalCount` from `object.getLong("total")` and calls `devices.addAll(item_devices)` directly on the callback thread. Only after that does it post to the UI thread to reapply the selected devices and call setNewData. Nothing ties a response to the query that produced it. So if I type, then type again before the first response comes back, the stale page still lands in the list and sets the total. Changing the list off the main thread while the adapter may be reading it is also risky.

I'll keep a counter, `requestSeq`, and bump it only when a fresh query clears the list, so later pages of the same query share its value. Each request captures it in a final local. In the callback I only parse, keeping total in a local. Inside runOnUiThread I drop the result if the captured seq differs from `requestSeq`, and otherwise set `totalCount` and append. Doing the check and the mutation together on the UI thread avoids a race with the next bump. Cancelling the HTTP call would be another option, but the sequence check doesn't depend on the client. A test should send two queries, let the first respond last, and check that only the second's rows and total remain. It should also check that load-more pages still append.